The composable content classes read two pieces of composer state directly as fields: the composite key hash and the flag that says whether the composer is inserting. That ties every emitted layout node to the composer's internal fields rather than its public contract. It matters now because the composer type is being narrowed to its interface in at least one place, where a field cannot be read. The goal is for every content block, including reservation details, trip steps and the empty-state screen, to read this state through the composer's accessors, with node creation and reuse behaving exactly as before.

In this content class, each layout node it emits follows the same routine. It remembers a measure policy, takes Long.hashCode of composer.compositeKeyHash, gets a composition context and materializes the modifier. It then calls startReusableNode and branches on composer.inserting, calling createNode with ComposeConstants.DEFAULT_OP when inserting and useNode otherwise. It does this three times: for the outer padded column on composer6, and for the column and the nested row on composer11. The hash and the inserting flag are the only two places that read composer state as raw fields.

The reason to stop is that the composer is moving behind its interface. GuestProfileComposables, for example, now takes a Composer parameter instead of UiComposer, and code that reads fields breaks, or cannot compile, once the static type is the interface. The composer exposes getCompositeKeyHashCode() and getInserting(), which I take to return the same values. So I switch every site to those accessors instead of keeping the field reads alive by casting back to the concrete type. A cast would work, but it keeps the coupling that this effort is meant to remove.

The change is mechanical, and the risk is only in getting it wrong. The call order must stay the same: the hash is still read before rememberCompositionContext, and startReusableNode still comes before the inserting check. The comments describe how endGroup(true) pairs with each opened node, and the nested row must still close before its column, so I leave the group structure alone. Long.hashCode still wraps the value, which probably means the accessor returns a long, as the field did. I need to check that.

The same pattern appears in TripStepsContent, TodayEmptyStateContent, GuestProfileComposables and DispatchFunction2, and probably in other content classes as well. A project-wide search for the two field reads should find every site. A test should compose a reservation detail, recompose it, and check two things: that nodes are created only on the first pass and reused after that, and that the key hashes given to each node match across passes.